There is no automated check today that editing a single-sign-on account from the settings screen actually reaches the gateway and sticks. A user can open the SSO account list, pick an entry, type a new username and password, and confirm. We want to be sure that afterwards the gateway's stored SSO list shows the new account name for the edited entry, while the other entry is left alone. Without this, a regression in the SSO edit flow could ship unnoticed.

The settings test class already drives a password change end to end. It logs in against the fake gateway through ResourceScreenTest.loggedIn, opens the settings screen, works the dialog, and then checks the toast and the gateway log. SSO account editing has no comparable test. It is a separate settings page that lists accounts in R.id.listview and, when an item is clicked, opens a dialog with R.id.dialog_user_name and R.id.dialog_password fields.

I plan to add a test in the same style. It opens settings page 3 (probably the SSO page) and waits until the list has two entries, which is what the gateway fixture probably seeds. It then clicks the first item, waits for the dialog to expose the username field, enters "alice.new" and "pw", and presses the positive button. Once the gateway log contains a POST to /por/chgSsoInfo.csp, I know the request went out. The log alone does not prove the gateway stored the change, so I reload through SsoSetting.getInstance().loadItems() and read the items back. The first entry should now be "alice.new" and the second should still be "alice.w". The second assertion guards against the edit being applied to the wrong index or to every entry.

The list and the dialog are populated asynchronously, so every wait goes through pumpUntil rather than a fixed step. Reading the account name requires casting to SsoSetting$SsoItem; that class name is unclear, but it is the type the items come back as. I still need to confirm that loadItems runs synchronously in the test environment and that the fake gateway persists what chgSsoInfo sends. No production code should need to change.